The practice question card (formula and name exercises) still uses the old tap model. It keeps its own record of which symbol sits in which gap, and a placed badge is removed by tapping its gap. The theory card already uses drag and drop, and the shared gap, badge-pool and footer pieces now expect drag-based inputs. As a result, the practice card no longer fits them. Practice questions should work like theory ones. The player drags a badge from the pool onto a gap to fill it and drags it back out to remove it. State must reset when the question changes.

Right now `PracticaQuestionCardContent` creates two maps keyed on `question.id`: `filledGaps` (gap index to placed symbol) and `filledBadges` (gap index to badge index). It hands both to whichever content area applies, `FormulaContentArea` for `PRACTICA_FORMULA` and `NameContentArea` for every other type, and also to `BadgesArea`. Each content area gets `onGapClick = onRemoveBadge`, so tapping a gap removes its badge. But the card also receives `gapAnswers` and `gapToBadge` from its caller. Those already describe what is placed where, so the local maps duplicate that state rather than adding anything.

A drag-and-drop interaction needs something else. When a badge is released, the code must know where each gap sits on screen to tell which one, if any, is under it. Where a badge sits matters too, so it can be picked up again. I'm replacing the two local maps with `gapPositions` and `badgePositions`, both `mutableStateMapOf<Int, Rect>`, recording window bounds by id. The gaps write into the first, the pool's badges into the second, and the drop test reads both. For that to work, the same two instances have to reach both the content area and `BadgesArea`, so they stay hoisted here rather than living inside either child.

I'm keeping `remember(question.id)` as the key. Without it, bounds recorded for one question could stay under the same ids in the next and catch a drop at a stale location. Normal recompositions of the same question still keep the maps, which they need to, since positions are only reported on layout. I'm not keeping a local placement map next to the bounds. Placement should come only from `gapAnswers` and `gapToBadge`, changed through `onPlaceBadge(gapId, text, badgeId)` and `onRemoveBadge(gapId, badgeId)`. A second copy could drift out of sync with them.

The rest is fitting call sites to the updated signatures. Both content areas now take `questionId`, `gapPositions`, `badgePositions` and `onRemoveBadge` instead of `lessonId`, `filledGaps`, `filledBadges` and `onGapClick`. The formula area takes `name`, and the name area takes `fragments` and `formula`. `BadgesArea` takes `title`, `dragKey`, `usedBadgeIds`, `answers`, `placedBadges`, `onBadgeDrop` and `onGapDrop`. The last two map to `onPlaceBadge` and `onRemoveBadge`, so removal now happens when a badge is dragged out of a gap. `GameFooter` takes `onHint` and `onCheck`. I'm adding the `Rect` import and updating the KDoc so it describes the position maps and the drag-out removal. The null-fragment fallback to an empty list stays as it is. The theory card is being moved onto the same parameters, so both cards should match.

Some edge cases matter here. A drag that is cancelled must neither place nor remove anything. A drop that lands on no gap should leave state unchanged. Dropping onto a gap that already holds a badge needs a look in the drop handling, to make sure the displaced badge is freed rather than left marked as used. Non-formula types still route to `NameContentArea`, and the pool title still switches between "Elementos disponibles:" and "Palabras disponibles:".

Tests should cover several cases:
- Releasing a badge over a recorded gap rectangle calls the place callback with that gap's id, the badge text and the badge id.
- Releasing outside every gap calls nothing.
- A cancelled drag calls nothing.
- Dragging a placed badge out of its gap calls the remove callback with that gap and badge.
- Moving to a question with a different id starts with empty position maps.